The purchase-merging code reads stored purchase fields through awkward "…Value"-suffixed property names, and that suffix no longer matches the purchase model's plain names. The billing module should use one consistent naming scheme. The merge must keep behaving exactly as it does now.

When the store reports an InAppPurchase that we already have saved, mapToPurchase builds a new DbPurchase from both. It keeps the saved id. It takes the saved payload and falls back to the incoming one. It keeps the saved processor state unless that state is BuyPending. In that case it picks BuyPending or BuyCompleted from the store's state. It defaults a missing verification state to Unverified and carries over the saved verification data. Store data can never roll progress back. All of this currently goes through idValue, payloadValue, processorStateValue and the other suffixed accessors. I am moving to the plain property names rather than keeping aliases for the suffixed ones, because aliases would leave two names for every field.

The logic itself stays as it is. Only the accessors change. Everything else that reads DbPurchase has to move in step: the API and InAppPurchase mappers, PurchaseFlowController, and probably the verifier and repository code. I still need to check those usages. A test should pin down the merge rules. The saved id and payload win, and a null saved payload falls back to the incoming one. A saved BuyPending becomes BuyCompleted unless the store still reports Pending. A missing verification state comes out as Unverified.